The new-friend screen no longer builds against the current Kotlin-side APIs. Its back and search buttons call rxbinding3 through the Java-style `RxView.clicks(view)` form. Marking friend requests as read still passes the socket manager in as an extra argument. The screen should compile again and behave exactly as before: one back or search action per 300 ms of tapping, and read receipts still sent.

`initClickListener` builds both button streams with `RxView.clicks(ibLeftBtn)` and `RxView.clicks(ivCnfSelectBackGround)`. Each is followed by `throttleFirst(300, TimeUnit.MILLISECONDS)` and a subscriber. In rxbinding3 the Kotlin-facing API is the `clicks()` extension on `View`, and the other screens are moving to it. So I'll import `com.jakewharton.rxbinding3.view.clicks` and call `ibLeftBtn.clicks()` and `ivCnfSelectBackGround.clicks()`. The throttle and subscriber bodies stay untouched, so the double-tap behaviour doesn't change. I'm choosing this over keeping a Java-style facade because it matches the other call sites being converted.

In `updateNewFriendListIsRead`, the call sits inside `SocketManager.instance.run`, so `this` is already the manager. Passing `this` again as the first argument to `sendProfileMessage` no longer matches what the call needs. Calling `sendProfileMessage(readFriendRequest)` probably resolves to a member or extension on the manager, and I still need to confirm which overload it picks. Other screens still call `CommonUtils.sendProfileMessage` with three arguments, so that helper isn't being removed. A test should pin two things: two taps within 300 ms trigger back or search only once, and a non-empty unread id list sends a single read message.